When a "refresh_wear" broadcast arrives while a meditation countdown is running on the habit meditate detail screen, the screen reloads the day's logs and the running timer loses its remaining time and state. A refresh should never disturb a countdown in progress.

Right now the refreshReceiver registered in onCreate for "refresh_wear" calls updateUI() unconditionally. updateUI reloads the day's logs and, in doing so, probably resets the countdown's time left and the timer state. That is fine when the user is idle, but if the broadcast lands mid-session the running countdown is clobbered. The simplest fix is to skip the refresh while timerStatus equals TIMER_RUNNING. I prefer this over deferring or queueing the refresh, because the screen will probably reload the logs anyway once the session ends. I also prefer it over making updateUI itself preserve the timer, which would touch far more code. I'll update the registration comment too.

One edge case still needs a look. A paused state, if one exists, still lets updateUI run, so I should check whether updateUI also wipes a paused countdown. A test should send the broadcast while the timer is running and assert that the time left and status are unchanged. It should also check that the broadcast still refreshes when the timer is not running.